The open-file task in the attachments screen cannot be launched from outside its own file, because it is private and takes the project's own result type for its job map. The Java screens and shared launch helpers need to start it the same way they start the other screen coroutines. Opening an attachment should keep behaving exactly as it does now.

Right now OpenFileTask is a private class that implements suspend (CoroutineScope) -> Unit. It holds the repository, the document, the activity, a FileResult for jobs, the save-result state, the launcher bridge and an optional callback. Being private means nothing outside this file can build it, so callers elsewhere cannot hand it to a launcher. The sibling tasks (SaveFileTask, SaveItemTask, LogoutCoroutine, CopySecretAction) are being brought to one shape, and this task has to match.

I'm making it internal and typing jobs as a plain SnapshotStateMap<String, String>, so callers can pass a Compose state map without depending on FileResult. Whether FileResult has other users still needs a look. I'm also adding a trailing Continuation<*>? parameter that defaults to null and is never used, marked UNUSED_PARAMETER. It only keeps the constructor signature the same as the other tasks, and Kotlin callers can leave it out. The invoke body stays the same. A test should check that building the task with a SnapshotStateMap and calling invoke tracks the job under document.id the same way as before.